NestedRadioLayout and SwitchButton carry extra state handling: they read android:checked from XML, and NestedRadioLayout guards its change listener against re-entrant calls. We want both removed so these views act as plain checkable widgets whose checked state is set only from code.

Both constructors that take an AttributeSet currently call getAttributeBooleanValue for the android "checked" attribute to seed mChecked. NestedRadioLayout also wraps its onCheckedChanged callback in an mBroadcasting flag, so a listener that changes the state again does not trigger a nested notification. I'm dropping the attribute read from both classes and the flag from NestedRadioLayout. Afterward the listener fires directly after refreshDrawableState, and a new view starts with mChecked at false.

The main risk is re-entrancy. If a listener calls setChecked or toggle on the same view, the callback now nests. I still need to check whether setChecked returns early when the state does not change, because that is what would stop recursion. I also have to find every layout that sets android:checked on these views and set that state in code instead. A test should confirm the listener fires once per real change and that a view inflated with android:checked="true" now starts unchecked.